The playback intent handler and other player screens post VideoEvent effects under names that the shared video module no longer uses, so the Android player layer is out of step and probably does not build. Update the tip-confirm and tip-dismiss effects to the module's current names, with no change in behaviour.

In the handler, TipEvents.Dismiss posts VideoEvent.TipDismissed to the page store and TipEvents.Confirm posts VideoEvent.TipConfirmed. ConfirmHideWifi first hides the wifi tip on the item store with PlayerIntent.OnShowWifiTipViewEvent(false), then posts the same confirm effect on the page store. The shared VideoEvent type probably now calls these DismissEvent and ConfirmEvent, so the old references no longer resolve. The fix is to point at the module's names rather than add aliases or wrappers on the Android side, which would keep two naming schemes alive. Download and HideWifiTip are untouched, and the hide-then-confirm order in ConfirmHideWifi must stay as it is.

The same drift shows up in other files. In PlaySpeedMenuView, OpenForwardStepPanel becomes OpenEvent. In SlideVideoPage, OpenWebPage, PlayNextEpisode (whose isAuto field becomes autoSwitch) and ShowToast change. In SlideVideoPageEventCollector, the two toast events and the isEnabled field change. I update all of these together. A test should check that each TipEvents intent maps to the right effect on the right store, and that ConfirmHideWifi emits the item-store effect before the page-store confirm.